Submitting a suggestion on an approval from the idea screen sends the request, with its access token and suggestion text, over plain HTTP. It should go to the approval service over HTTPS, so the user's credentials and content are protected in transit.

In IdeaActivity's onClick, the submit branch builds a map with ApprovalId and Contents and passes it to ApiClient.sendJson. The URL is an http:// literal for the SuggestApproval endpoint, with canPreCheck taken from approvalModel.mCanPreCheck, and the token from AccountCache goes along with it. The cause is just the scheme on that hard-coded string. The smallest fix is to change it to https:// and leave the host, path, query parameter, payload and callback alone. Moving the base URL into a shared constant would be cleaner, but nothing in this class offers one, so I keep the fix local.

Other call sites probably hard-code http:// too, including RejectActivity, which this class extends. Those still need a look, but here I only fix this one. I assume the server accepts HTTPS on the same host and path. A test should check that sendJson gets an https URL that still ends with canPreCheck and the model's value.